The target screen (daily water, step and calorie goals) no longer fits the rest of the app. The shared lazy-fragment base, the ad banner helper, the lazy utilities and the preferences helper have moved to new packages and names. FoodFragment has already been moved over to them, but this fragment still uses the old ones, so it does not build. It needs to be brought in line with them. The screen must behave exactly as before: the same goal and progress labels, the add-water button appearing only after the water goal is set up, and the banner ad filling its container.

Right now TargetFragment imports ad.AdBannerHelper, common.AppResources, lazy.DefaultLazy/Lazy/LazyMode, screen.ScreenUtils, storage.SpUtils and views.ClickUtils. It also overrides onLazyLoad and loadAd. FoodFragment already shows where the project has settled. It uses kotlin.Lazy and LazyThreadSafetyMode with g9.AppResources, recycler.RecyclerUtils, viewutil.ClickUtils and this.binding, and it overrides initData plus an inflateBinding that returns its concrete binding type. The new handlers.ClickListener for this screen calls app.util.SpUtils with getValue, putValue and getWaterCount. So the problem is not in the logic. This fragment is the one still written against the old surface.

I could add thin shim classes under the old package names so that TargetFragment compiles unchanged. I won't. FoodFragment went straight to kotlin.Lazy rather than keeping a wrapper. TipsClickListener reads fragment.targetLabelsLazy.getValue() and casts it to String[], which works naturally if the field is a plain kotlin.Lazy. Two parallel APIs would just drift. So configLazy, targetLabelsLazy and adapterLazy all become kotlin.Lazy. The lazy calls take LazyThreadSafetyMode.NONE and SYNCHRONIZED, keeping the same mode each had before. AppResources.lazyDefault stays the factory for the labels and the adapter.

The lifecycle hooks follow the base class. The empty onLazyLoad becomes an empty initData. The ad-loading body moves under lazyLoad, which is probably the hook the base calls when the fragment first becomes visible; I should confirm that against BaseLazyFragment. inflateBinding narrows its return type to FragmentTargetBinding, as FoodFragment's does. That is a legal covariant override, given the generic parameter. The banner call changes from show$default to AdBannerHelper.show with the same activity, adContainer, null and 28 arguments, so the ad placement is unchanged.

The larger part is the text refresh, where each preferences call maps one to one onto a new name. get becomes getValue, formatTarget becomes formatProgress, getWaterCurrent becomes getWaterCount, getWaterTarget becomes getTargetWater, getStepTarget becomes getTargetSteps and getCalorieTarget becomes getTargetCalories. The keys stay exactly as they are: NSTEP_TARGETWATER_INIT, NSTEP_TARGETSTEPS_INIT, NSTEP_TARGETCALORIES_INIT, NSTEP_STEPS and NSTEP_CALORIES. They must, because ClickListener writes the goal value under key and the flag under key + "_INIT", and the water count under NSTEP_WATER. The defaults stay Boolean.FALSE for the flags and 0 for the step and calorie progress. So before setup the labels still read "当前目标…杯/步/卡", and afterwards they show formatted progress. btnAddWater visibility still follows the water INIT flag.

Edge cases are mostly about the renames being faithful. getWaterCount has to return the same stored count that getWaterCurrent did, or the label and ClickListener's "+1" would disagree. formatProgress needs to produce the same progress text as before. I'll check both in SpUtils rather than assume. The odd helpers e.u and e.r stay as they are, since nothing here needs them to change. I also need to make sure ActivityProvider, FragmentLazyInitializer and LazyInitializer resolve from wherever they now live. FoodFragment gets the first two from handlers, so my imports should match.

A test should pin down the visible behaviour. With no flags stored, each label shows the "当前目标" form with the stored goal, and the add-water button is hidden. After ClickListener saves a positive water goal, the water label switches to progress form and the button appears. Tapping the button moves the count up by one. Step and calorie progress read 0 when nothing is stored. The tip label cycles through targetLabelsLazy and wraps back to the first. The banner request reaches adContainer when the lazy hook fires.